The versioned-preferences base class that CalendarPreference extends now uses different names for its upgrade hook, its preferences accessor and its context field. CalendarPreference still uses the old names, so it no longer builds against the base, and the app and the new Robolectric tests that exercise preferences cannot run. Bring CalendarPreference in line with the base class without changing any behaviour. Every stored key, default value and the version check must work exactly as before, so that existing installs read the same values after the update.

CalendarPreference is a thin typed layer over one preferences file. Almost every getter reads through the base class's accessor with a fixed key and default: true for the first-login, alert and lunar flags, 0 for the sync timestamps, -1 for calendar mode, null for the tokens and cursors. Setters go through getEditor(). The class overrides an upgrade hook from VersionedPrefs. That hook does no migration yet. It throws IllegalStateException only when the stored version is newer than the app's version. Two places use the inherited context field directly: the helper that parses the latest user server ID into a long, and cacheWpsFileList, which opens its own separate preferences file.

The base class now probably exposes the hook as onUpgrade, the accessor as getPrefs() and the context as context. The old names performUpgrade, getSharedPreferences() and mContext therefore no longer resolve, and CalendarPreference fails to compile. I will follow the base class's naming and not fight it.

The other choice would be to keep the old names alive in the base class as deprecated aliases that forward to the new ones. I prefer renaming at the call sites. It is mechanical, it leaves one vocabulary across all the prefs subclasses, and an alias for the upgrade hook is risky. If the base calls onUpgrade and a subclass still overrides a leftover performUpgrade, the override is never invoked, and nothing points that out. Keeping @Override on the renamed method means the compiler catches any later mismatch. That matters here because the newer-than-app check lives only in this hook.

One call needs care. cacheWpsFileList calls getSharedPreferences on the Context with the WPS file name and mode 0. That is the Android Context method, not the base class accessor, so only the receiver changes from mContext to context and the method name stays. If I renamed it to getPrefs I would silently write the WPS cache into this class's own file, or not compile at all. The static lookup CalendarPreference.get(context) inside the server-ID parsing likewise keeps its meaning. Only the field name changes. The NumberFormatException fallback to 0 and the Strings.nullToEmpty guard stay as they are.

Beyond this file, the other VersionedPrefs subclasses probably need the same renames, and they still need a look. The new test support resets singletons by reflection. It clears any static field whose type is the declaring class, and CalendarPreference is on its list. So this class's singleton must remain a static field of type CalendarPreference, and nothing here changes that. The wipe helper clears every preferences file except app_config, and that includes the WPS document file.

A test should pin down behaviour that must not drift. It should check the defaults on a wiped device, for example that the first-login and alert flags read true, the calendar mode reads -1 and the update cursor reads null. It should check a round trip through a setter and getter, and that the WPS cache lands in its own file and not the main one. It should also cover the upgrade hook: an older stored version passes silently, and a stored version newer than the app's throws IllegalStateException.